The test Javadoc in PayTest labels scenarios with internal codes like "J30" and "J31". Anyone without the list those codes refer to cannot tell what a test covers. The comments should name each feature in plain words so they read on their own.

PayTest's class comment says "J30 my coins, J31 recharge and pay". The two test methods open their comments with "J30:" and "J31:". These codes point to an outside numbering that the code never explains. PlaceTest does the same with J27, J28 and J29, and its comments are getting the same cleanup, so the suite should read consistently. I'll turn each code into the feature it stands for. "J30:" becomes "My coins, from the Mine tab:". "J31:" becomes "Recharge:". The class comment becomes "My coins, recharge and pay."

I'm not renumbering or adding a glossary of the codes, because that would keep the outside dependency. Only the comments change. The test bodies, the method names myCoinsShowBalanceAndHistory and rechargeEndsUnpaidOnBothChannels, and the descriptions after each code stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. The other test files that change alongside this one probably carry the same kind of codes and need the same look.